The data-provider row on the POI detail screen sometimes shows the wrong layout: a stray subtitle line appears under ADAC, Wikipedia or other provider rows, or the provider logo is missing. The row view is reused, so state left from a differently configured row carries over. Every provider row should always render the same way: no subtitle, logo visible.

PoiDetailDataProviderVH binds a shared TicketRowBinding and picks a layout by PoiDataProviderType. The ADAC, Wiki and Other branches set titleText visibility, the value text, the title text (ADAC and Other only), and the icon image. They never touch subtitleText visibility or icon visibility. Because the holder is recycled, whatever visibility an earlier bind left on those two views stays. The else branch, or some other row type using the same binding, probably hides the icon or shows the subtitle. I still need to check that branch. Either way, the known-provider branches need to state their full layout.

The fix is to call subtitleText.gone() and icon.show() in each of the three branches. In Wiki the subtitle goes next to the existing titleText.gone(), and icon.show() goes just before the logo load. That covers both the provider-URL and no-URL paths. I'm keeping this per-branch rather than resetting everything at the top of bind. Each branch already sets its own titleText visibility, so this matches the existing style, and the else branch keeps full control over its own state. A test should bind a row through the else path and then bind ADAC, Wiki and Other onto the same holder. It should check that the subtitle is gone and the icon is visible after each one.